The NgpPublicUsersQuery class points at a root type, a selections object and a variables writer whose names do not match what the rest of the generated GraphQL data package now uses. This is part of a wider renaming pass in which sibling operations such as SavePreferredLanguage and UpiHandleAvailability are being moved onto the same descriptive names. The query should build its root field and write its userIds variable through those shared, consistently named pieces. Behaviour on the wire and in the normalized cache must stay unchanged.

Right now rootField builds the "data" field with QueryType.type and takes its selections from NgpPublicUsersQuerySelections.__root. serializeVariables hands off to NgpPublicUsersQuery_VariablesAdapter.serializeVariables. The selections for ngpPublicUsers already sit in an object called PublicUsersSelections, which is being moved to descriptive type names such as ID, PublicIdentity and UPIHandle. That leaves this query as one of the last places still using the old names. The sibling queries are going to reference com.netflix.nfgsdk.internal.graphql.data.type.Query.type by its fully qualified name. I'll do the same here, because importing a type named Query would clash with the Apollo Query interface this class implements.

For the root field I'll call PublicUsersSelections.rootSelections(), which probably wraps the compiled selection list, so that needs a quick check. For variables I'll go through UserIdsWriter.write(writer, this, customScalarAdapters). The withDefaults flag is still ignored, as it is today. The response adapter import stays as it is. The old imports have to go, and the old selections object and variables adapter probably should be deleted or renamed along with this so nothing dangles. A test should check two things: that serializing variables still writes a userIds list exactly as before, and that the compiled root field keeps the same name, type and selection tree.